The messaging service opens the "silent" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The same pattern of unexplained numbers appears in the notification builder code. The calls should state their meaning by name so the code is easier to read and review, with behavior unchanged.

In MyFirebaseMessagingService, both sendNotificationNotiApp and sendNotificationNotiPlain call getSharedPreferences("silent", 0) and then read the "fSub" int with a default of 1. The literal 0 is the private-mode value, so replacing it with MODE_PRIVATE changes only readability. The same preferences open with the same visibility. I keep sp, the "silent" name, and the getInt call as they are. The discarded getInt result is odd, but it lies outside this cleanup.

The same treatment belongs in NewMessageNotification. There, setDefaults(-1) becomes Notification.DEFAULT_ALL, setDefaults(2) becomes Notification.DEFAULT_VIBRATE, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Each constant must equal the literal it replaces, and I should confirm that before swapping. Notification may also need importing in that file. A test is hardly needed because behavior is identical. At most, I would check that notifications still post with the same defaults and priority, and that the "silent" preference reads back as before.